When a radio stream URL answers with an HTTP error status or returns an HTML page instead of audio, playback gives up but the HTTP connection is left open and still tracked as current. These failed connections should be released right away, so they do not leak sockets or leave a stale connection behind.

Right now `RadioStreamPlayback`, once it opens the HttpURLConnection `c`, reads the response code and content type. It bails out through `notifyNotPlayableOnce()` in two cases: when `code >= 400`, and when the lowercased content type contains "text/html" or "application/xhtml". Neither path closes `c`, and the `connection` field keeps pointing at it. The underlying socket therefore probably lingers until garbage collection or a later stop() call. Any cleanup that checks `connection` could also treat a dead connection as live.

On both early-return paths I want to call `c.disconnect()` and then clear `connection` to null before notifying, mirroring each other. I could restructure this into a try/finally. But the successful path has to keep the connection open for streaming, so explicit cleanup on each rejection branch is simpler. I still need to check whether other early returns, such as exceptions or missing content, need the same treatment. I also need to confirm that stop() tolerates a null `connection`. A test should check that after a 404 or an HTML response the connection is disconnected and `connection` is null, and that not-playable fires once.